The catalog fragment still configures CataLogAdapter with explicit setter calls: setStages, setCourseId, setType, setShareUrl, setLearning and setOnItemOpenListener. The adapters are being moved to plain Kotlin properties, and these call sites need to follow. The catalog has to keep rendering the same way it does now. That includes the empty fallbacks when the view model or its bean is missing, and the item-open listener that scrolls the list to the opened row.

At the moment the fragment sets the RecyclerView's adapter. It then pushes in the stages, course id, buy state, banner URL as share URL, and learning flag, each through a setX method. When viewModel or its bean is null, it falls back to an empty mutable list, an empty string, "0", an empty string and false. Last, it registers an OnItemOpenListener whose onOpen smooth-scrolls the RecyclerView to the given position. The same move away from Java-style setters is happening elsewhere. CataLogAdapter now assigns ss, stageId, isLearning and image on its child adapter directly, and SearchFindAdapter assigns mDatas. This fragment is probably one of the callers that still uses the old setter names.

The change is mechanical. Each setter call becomes an assignment to stages, courseId, type, shareUrl, isLearning and onItemOpenListener, and every elvis fallback stays as it is, so behaviour with a null view model is unchanged. The listener stays an anonymous CataLogAdapter.OnItemOpenListener object, wrapped in parentheses, which is harmless. Still to check: whether the adapter's property types accept these values, for example a mutable list for stages and a nullable or non-null type for onItemOpenListener. A test should confirm the catalog renders empty rather than crashing when the bean is null, and that opening an item still scrolls to that item.